The onboarding Dagger components do not build against the real Dagger runtime or against the types they wire together. Shared providers go through a helper, `fdb.a`, whose origin is unclear and which is not part of Dagger. Several declared types also disagree with what the factories and modules actually take or return. The network provider, the builder's activity module, and the list injector's logger and module fields are among them. I want these components to compile cleanly with the standard Dagger library and with consistent, correctly typed bindings. Every binding that is shared today must stay a single shared instance.

In `DaggerOnboardingComponent`, a long run of bindings is wrapped in `fdb.a(...)`. These are the API client, session, sync worker, service handler, cache entry, holder, settings manager, playback session and controller, offer access fetcher, feed store and token store. The comments already say what that wrapper is for: providers wrapped this way are shared by many factories, while plain ones go straight to their factories. So `fdb.a` behaves as a memoizing, single-instance provider. It is not a Dagger type, and its name is unclear. The list, dialog and fragment injector components use the same helper for their `subcomponentProvider`.

Dagger's runtime already has this exact wrapper in `DoubleCheck.provider`. That makes it the obvious replacement instead of keeping or reimplementing `fdb.a`. I will swap every `fdb.a(...)` call for `DoubleCheck.provider(...)` and add the `dagger.internal.DoubleCheck` import next to the existing `Factory` and `Preconditions` imports. I will also update the comments that mention the `fdb.a` wrapper so they describe the DoubleCheck wrapper. The ordering constraints those comments state still apply and I will leave them alone. For example, `holderProvider` must be assigned before `DownloaderFactory.create`, and `apiClientProvider` before the session and other factories that take it. The plain providers, such as `syncRegistryProvider`, `downloaderProvider` and the registry factories, stay unwrapped. Wrapping them would change sharing semantics.

The second problem is type mismatches. `networkProvider` is declared as `Provider<Settings>`, but its anonymous `Factory` gets its value from `component.settings()` on `AppComponent2`. That should be `Provider<Navigator>`, with the `Factory<Navigator>` and `get()` signature to match. I still need to confirm that `settings()` on `AppComponent2` returns a `Navigator` and that whatever consumes `networkProvider` expects one. Likewise, the builder's `activityModule` field is typed `ActivityModule`, yet it is passed to onboarding-specific factories like `OnboardingTrackerFactory.create`, `RequestManagerFactory.create` and `ApiClientFactory.create`. It should be `OnboardingModule`. The `build()` check that throws `IllegalStateException` with the canonical name plus " must be set" must then name `OnboardingModule`, so a missing module is reported under the right class.

The same kind of fix runs through the neighbouring files. In `DaggerListInjectorComponent`, `loggerProvider` becomes `Provider<OnboardingContracts.ChoiceSelectionView>` and `moduleB` becomes `LauncherModule`, since `OnboardingLauncherFactory` takes a `LauncherModule` and that view type. The factories are moving from `OnboardingContract` to `OnboardingContracts`. `OnboardingLauncherFactory.get()` should return `OnboardingContracts.ChoiceView` rather than `Object`, which matches its `InjectionFactory<OnboardingContracts.ChoiceView>` declaration. Other files in the module probably reference the old names too, and I will need to sweep them.

One edge case is initialization order. `DoubleCheck.provider` wraps lazily and does not call `get()` at wrap time. Assigning after dependencies, as the comments demand, therefore still matters only because the factories capture the provider references. Nothing here changes that order. I will also check that nothing casts these fields to the old wrapper's concrete type.

For tests, the key behaviour to pin down is sharing. Two `get()` calls on a wrapped provider such as `sessionProvider` or `apiClientProvider` must return the same instance. An unwrapped one, like `downloaderProvider`, must yield a fresh instance per call where its factory creates one. A builder test should confirm that omitting the activity module throws `IllegalStateException` whose message names `OnboardingModule`, and that omitting `moduleB` in the list injector names `LauncherModule`. Beyond that, simply compiling the component graph against the Dagger runtime confirms the type corrections.